The shelf's item and action listeners still use placeholder names such as arg0–arg3, localIntent, localBundle and the misspelled histroyDialog. That makes the casts and the dialog wiring hard to follow. Give them meaningful names and change no behaviour.

Right now BookShelfLongClickListener.onItemLongClick takes its parameters as arg0, arg1, arg2 and arg3. The body only uses arg1, casting its tag to a HashMap and reading "bookInfo" and "position" into shelf.selectedBook and shelf.selectedPosition. A reader has to remember which placeholder holds the clicked view, and that matters because the ClassCastException comment is about that view's tag. I'm renaming them to parent, view, position and id, which matches the OnItemLongClickListener contract, and reading the tag through view. The cast, the map lookups and the comment stay exactly as they are.

The same cleanup is needed in BookListLongClickListener and in both item-click listeners so they read alike. The two action-click listeners also need it: localIntent becomes intent, localBundle becomes a plain Bundle, and histroyDialog becomes confirmDialog. In the action listeners, the fully qualified android.os.Bundle goes away, so each file probably needs a Bundle import, which I should check. These are renames only, so no new test logic is needed. It's enough to confirm that the project compiles and that a long press still sets the selected book and position.